BlockTextExtractor strips markup from SourceHtml content and from decoded entity text using HtmlPatterns.TAG_PATTERN, which no longer suits how tags should be matched. Extraction should use the HTML tag pattern so source HTML blocks yield clean plain text, matching the rest of the tag handling.

The extractor uses HtmlPatterns.TAG_PATTERN in two places. One is the SourceHtml branch, where it becomes the local tagPattern; null or blank HTML yields an empty string there. The other is the later pass that removes tags only after entities such as &micro; and &#181; have been turned into µ. The constant is probably being renamed to HTML_TAG_PATTERN in HtmlPatterns, or split from a more general tag pattern, so both uses here need to point at the HTML-specific one. I switch only the reference and keep the surrounding flow unchanged: blank handling, decoding entities before stripping tags, then converting non-breaking spaces and collapsing whitespace.

Before settling this, I need to check that HTML_TAG_PATTERN exists in HtmlPatterns and that no other caller still uses TAG_PATTERN. A test should feed a SourceHtml block with tags and entities and assert the plain text. It should also check that a blank block still gets dropped, and that an entity which decodes into something that looks like a tag gets stripped afterward.